The logo managers are full of explicit casts on values that already come out of generic collections with the right type: LogoSet from map entries, LogoBinding from the binding list, TVKLogoInfo from the info list, and Scenes from the dynamic logo scene list. The casts make the code harder to read and hide what the collections actually hold. Clean them up so the code relies on the declared generic types, with no change in behaviour.

In StaticLogoManager, the loop that clears logo sets already assigns each iterator element to a Map.Entry<String, LogoSet> variable, yet it still casts entry.getValue() to LogoSet. The view-removal loop casts logo.get(i) to LogoBinding before reading imageView. The binding setup casts infos.get(i) to TVKLogoInfo once when filling binding.logoInfo and four more times when building the download task's argument array. In DynamicLogo, each element of getScenes() is cast to TVKDynamicsLogoInfo.Scenes. These casts are redundant only if the collections are declared with those element types: logo as a list of LogoBinding, infos as a list of TVKLogoInfo, and getScenes() returning a list of Scenes. I still need to confirm those declarations, because if any is a raw type, removing its cast will not compile.

I am keeping the raw (Map.Entry) cast on iterator.next() and the (View) cast on imageView for now. The first may be needed if the iterator itself is raw. The second widens a LogoImageView and is harmless. Changing either goes beyond removing redundant element casts. I considered pulling infos.get(i) into a local variable, but it is already repeated, and dropping the casts is enough to make the call readable. Each get(i) returns the same element, so this is a compile-time-only change and the runtime behaviour stays the same. Compiling cleanly, plus a quick run showing logos still attach and detach, is the check.